The Robolectric shadows for the Zoom SDK native classes read and write the shared NativeCore fake state directly. State left over from an earlier test or run, such as meeting membership, mute, video, sharing, lock or sign-in, can still be there when a later test calls a shadow. Every shadowed native entry point should see current, properly reset fake state, so tests stay independent and deterministic.

Right now each shadow method in ShadowZmConfInst, and its siblings ShadowCmmConfStatus, ShadowAudioSessionMgr, ShadowMainboard and the rest, except getDeviceDefaultNameImpl, goes straight to NativeCore's static fields. Examples are inMeeting(), videoOn, audioConnected and locked. Nothing checks whether that static state belongs to the current test. Because it is static, it outlives a single test. Whether a shadow answers "in meeting" or returns a handle such as HANDLE_CONF_CONTEXT therefore depends on what ran before it. I could put a reset in every test's setup. But that spreads the responsibility across all tests and fails silently when one is missed. It also does nothing for code paths that reach the native layer before a test's own setup runs.

Instead, I'll have every @Implementation call NativeCore.ensureFresh() as its very first statement. That includes static ones like getDeviceDefaultNameImpl and mutators like initializeImpl and setMutebySelfFlagImpl. NativeCore then decides centrally whether its state is stale and resets it. The check has to come before any read, including inMeeting(), so it goes at the top rather than inside branches. It also has to be idempotent and cheap within a test, or repeated calls would wipe state that the test itself set up. All the shadow classes need the same one-line change, and ensureFresh itself needs writing in NativeCore. A test should set state such as videoOn in one test and confirm that a later test sees the defaults through a shadow call. It should also confirm that state set earlier within the same test survives several shadow calls.